The home HUD still refers to the older `Currency` type for resources. Other parts of the code, including the collect-panel icon check inside the HUD itself, work with the game's resource type instead. The cost check, the gem counter, its reset and the collect-panel factory should all use that one resource type. Then the HUD agrees with `Village.getResource` and with building definitions, and gold and gems keep showing and animating exactly as they do now.

The HUD mixes two types for the same idea. The cost check stores `definition.getCurrency()` in a local typed as `Currency` and passes it to `village.getResource`. `updateGems` and `resetGems` look up `Currency.Gem`. `createCollectPanel` takes a `Currency` parameter but compares it against `com.zenvonia.clashofclans.game.resource.ResourceType.Gold` to pick between the gold and elixir icons. That comparison only makes sense if the parameter already has the resource type. So the `Currency` spellings are probably stale: they no longer match what `getCurrency()` returns or what `getResource` accepts.

I will type these four spots as `com.zenvonia.clashofclans.game.resource.ResourceType`. I could add an import and use the short name, but the file already writes the fully qualified name in the icon check. Following that style keeps things consistent and avoids any clash with a similarly named type that may be in scope. I keep the behaviour the same. Gem animation still compares against `cachedGems`, and the collect panel still gives the gold icon only for Gold and the elixir icon for everything else.

After this, I need to check whether the `Currency` import is still used anywhere in the file. I also need to look at every caller of `createCollectPanel`, because those callers now have to pass a resource-type value, and any that still pass `Currency` will break. A test should check three things: the gold icon is chosen for Gold and the elixir icon for Elixir, `resetGems` sets `cachedGems` to the village's gem amount, and the cost check reads the amount for the definition's resource.